The resource-constant holders in app.res are misnamed. Layout IDs sit under ColorRes, view IDs under StringRes, and string IDs under StyleRes. Anyone reading the adapters, such as ImportFileAdapter, is misled about what kind of resource each call refers to. The classes should be named after what they actually hold, and every caller should use the accurate names. App behaviour must stay the same.

Today ImportFileAdapter picks between two row layouts based on checkMode, and it inflates them through ColorRes.itemImportFileCheck and ColorRes.itemImportFile. It then binds the badge, filename and check views through StringRes.arrowImage, StringRes.importFileNameText and StringRes.importTypeImage. None of these are colours or strings. The values are right; only the holder names lie. I'm moving layout IDs to LayoutIds and view IDs to ViewIds rather than adding comments. Names are what readers see at every call site. The same mix-up runs through FaqAdapter, TedLessonAdapter, ClassListAdapter and TopicAdapter. In ClassListAdapter, StyleRes.remainCount is passed to getString, so it belongs under a string-ID name.

This is a pure rename. The integer values must carry over unchanged, or rows will inflate the wrong layout or findViewById will return null. DrawableRes keeps its name and content. Every other file that imports the old classes still needs a look, including any non-adapter callers. I'm not sure whether the old names hold anything else, so I'll check them before deleting them. A test should confirm that each adapter inflates its row and finds every bound view non-null, in both checkMode states.